The banner ad helper is hard to read and maintain. Its public fields have names that say nothing about what they hold. One is an integer used as a delay, another holds the banner width, and three sparse arrays hold banners, containers and cached slots by slot id. Callback parameters and locals have single-letter or misleading names too. Nobody can safely change banner loading, caching or cleanup while the code misleads its readers. The wanted outcome is that every field, parameter and local in the helper says what it holds, with behaviour left exactly as it is today.

Today the helper keeps five public fields whose names do not match their use. TYPE_DEFAULT is an int initialised to 0 and passed as the delay when createBanner is posted. SCHEME_PREFIX is filled in initialize with the smaller of the screen width and height, then fed to DisplayUtils.dpToPx to size the banner. objectType, enumType and TAG_NAME are SparseArrays keyed by slot id that hold MMAdBanner instances, FrameLayout containers and AdSlot objects set aside when a slot is closed. Why the names look like this is unclear. They read like constants or type tags, and that misleads anyone reading clearBanners, removeSlot or the onAdShow loop.

I want pure renames with no change in behaviour. TYPE_DEFAULT becomes loadDelay. SCHEME_PREFIX becomes bannerWidthDp, because it is the value given to dpToPx. The three arrays become adBanners, containers and cachedSlots. In initialize, the locals range and data become screen and height. The showAd parameter data becomes bannerAd. The render-fail callback's i and s become code and message. In the onAdShow loop, slot1 becomes cached so it stands apart from the outer slot. I could add comments and keep the old names, but the fields are public. Every access elsewhere would still read badly, so renaming them is the better fix.

I have to keep the logic exact while renaming. clearBanners walks adBanners backwards from size() - 1 and removes each key. It removes the container from its parent and from containers only when one exists. removeSlot does the same for one key, also drops the cached slot, and keeps its empty catch. initialize still takes the minimum of width and height. The banner view height stays width * 54 / 360. In onAdShow, each cached slot whose id matches the shown slot goes to cacheSlot. The whole cache is then cleared and onComplete is called. I am not touching the encrypted log and error strings or their indexes.

One edge case worries me. The onAdShow loop iterates cachedSlots while calling cacheSlot. The method near the top that puts slots into cachedSlots is probably cacheSlot itself. If so, it writes back into the array under the same key, so the size should not change during the loop, but I want to confirm that before relying on it. The rename must not change that interplay.

Because the fields are public, other classes may read or write them directly. I still need to search the project for any access to TYPE_DEFAULT, SCHEME_PREFIX, objectType, enumType or TAG_NAME on this helper and update it. The same kind of cleanup is happening in the splash, interstitial and reward-video helpers and the reward-video facade. Some of those rename public methods and fields too, so callers of those need the same check. Changed parameter names in overridden SDK callbacks do not affect anything outside the method.

Tests should show that behaviour does not change. initialize should store the smaller screen dimension in bannerWidthDp. clearBanners should leave adBanners empty and clear a slot's container only when one was registered. removeSlot should drop the id from all three arrays. A render failure should pass the numeric code as a string along with the message, then close the slot. After onAdShow, cachedSlots should be empty and the slot should have received onShow and onComplete.